The home-profile test class has a test, billboardButtonTakesItsStylesColour, that renders the billboard's call-to-action button under native graphics and checks a single pixel against one exact orange. It ties the suite to native rendering and a hard-coded colour. The suite should stop depending on this pixel check and keep only the screen and text checks.

Today billboardButtonTakesItsStylesColour opens the "my_dsc" screen as a guest and waits for "[Welcome]" and "[New scents are here.]". It then draws R.id.billboard_cta into an ARGB_8888 bitmap and asserts that the pixel at one eighth of the width and half the height equals 0xFFF28C28. To do that it needs @GraphicsMode(GraphicsMode.Mode.NATIVE) plus Bitmap and Canvas. That makes it the only test here that depends on real drawing. It breaks with any change to padding, corner radius, ripple or the button's background drawable, even when the style-to-colour mapping is still right. The other tests in the class read screen texts through Screens.

I am dropping the test outright instead of loosening the pixel assertion or reading the background tint. The tint route would check implementation details, and a looser colour tolerance would still need native graphics. With it gone, the Bitmap, Canvas and GraphicsMode imports become unused and have to go too. assertEquals still needs a look before I remove its import, since other tests in the class probably use it. Nothing else has to change. The mapping from style to colour loses this coverage, so if it matters it probably belongs in a plain unit test of the mapping code rather than a rendered screen test.